The title detail screen's action row and episode rows are hard to follow because their stored values have misleading names. A focus-request flag is called `selectedSeason`, a focus requester is called `navController`, and the callback that starts or restarts playback is called `onSetWatched`. Many constructor parameters have generic names such as `list`, `list2` and `paramFunction`. This misleads anyone changing focus handling or playback, especially since a real season state also lives on the screen. Please give these fields and parameters names that say what they hold, consistently across the detail screen, the action buttons, the episode rows and the play actions. Behaviour must stay exactly the same.

The names in `TitleActionButtons` do not match what the values do. The `W.p_2` stored as `navController` is passed to `androidx.compose.ui.focus.a_2.b` as the modifier on the Back chip, which is the focus-requester attachment. It is also the first argument of the remembered `StateLambda(…, 4, …)`, together with the `MutableState` stored as `selectedSeason` and read locally as `loadingFlag`. Taken together, that state is most likely a flag recording whether initial focus has been requested. It is not a season selection, and `TitleDetailScreen` already has a separate `seasonState`, which makes `selectedSeason` actively misleading. I will rename the pair to `focusRequested` and `focusRequester`.

The `Function2` called `onSetWatched` is only invoked by `PlayAction` and `WatchedToggleAction`. Both call it with the title id plus `Boolean.FALSE` for kind 0 and `Boolean.TRUE` otherwise. In the action row, kind 0 backs the Play/Resume chip and kind 1 backs Start over, so the boolean reads as a "start from the beginning" flag. The callback therefore starts playback rather than marking something watched, and `onPlay` is the accurate name. The constructor parameters `list`, `paramFunction`, `list2` and `composableFunction2` will take the names of the fields they fill: `favorites`, `onToggleFavorite`, `watchProgress` and `onPlay`.

I am keeping this to a rename and not touching structure. These classes are composable lambdas whose remembered slots are keyed by `startReplaceGroup` ids and by the order of the `composer.changed` calls. Moving logic around risks shifting slots and changing when `StateLambda`, `FavoriteToggleAction` or `PlayAction` instances are rebuilt. Renaming fields and locals leaves every group id, every `changed` call and its order, and every constructor argument position as it is. I am also leaving class names alone, including `WatchedToggleAction`, even though the episode rows use it for Play and Start over. Renaming a class touches more call sites, and that name probably deserves its own look later.

Edge cases are mostly about not changing meaning. The `changed(focusRequested) | changed(focusRequester)` check must still guard the `StateLambda` rebuild, along with the empty-marker check. The explanatory comment there names the old fields, so it has to be reworded. The start-over chip must still key on `onPlay` and `title` and still be created with kind 1, and Play with kind 0. Enabling still depends on `!showActions`, and Start over still appears whenever a progress entry exists, even at position zero.

The rename has to carry through the types that hold the same values. In `TitleDetailScreen` that means the fields, the constructor and the place it builds `TitleActionButtons` and `EpisodeListItem`. `EpisodeListItem` also needs its fields, constructor and local used in its remembered actions updated. `PlayAction` and `WatchedToggleAction` need their field and constructor parameter renamed. Whatever constructs `TitleDetailScreen` passes arguments by position, so it should compile unchanged. I still need to check whether anything elsewhere reads these fields by name.

Since nothing should behave differently, a test should pin down the existing contract. Pressing Play calls the callback with the title id and `false`, and Start over calls it with `true`, for both the title row and the episode rows. The Back chip carries the focus requester. All action chips are disabled while `showActions` is true. Start over appears only when a progress entry exists. Recomposing with the same callback and title reuses the remembered actions rather than creating new ones.